The %w{1,n} template condition does not match what its name promises. It accepts a run of n+1 words, and it accepts an empty range where the start comes after the end. It should match only between one and n words. Separately, the plain %w condition rejects words containing ё or Ё, so templates behave inconsistently on ordinary Russian text.

Right now the length check in WFromOneToNCondition.isMatches rejects only when end - start > n. Because start and end are both inclusive indices into parts, the number of words is end - start + 1, so a span of n+1 words still gets through. Nothing checks for a reversed range either. When start > end, the loop over start..end is empty and the method returns true, so the "1" lower bound in "%w{1,${n}}" is never enforced. I will reject when start > end or when end - start >= n. That keeps the inclusive indexing the rest of the tree probably uses and only tightens the bounds, rather than changing how callers pass ranges.

The regex here already includes ё and Ё. WCondition's regex lacks them, so I am adding them there too. The two comments will then describe the same Latin, Cyrillic with ё and Ё, digits and punctuation set. Tests should cover the count limits. With n = 3, spans of 1 and 3 words match, a span of 4 words fails, and a range with start > end fails. Tests should also check that %w accepts a word such as "ёлка".